The student list crashes whenever a student's stored name or image value has no "|" separator, because only the part after the "|" is read. Such rows should still display. A name without a separator should be shown in full, and an image with nothing after the separator should simply leave the icon blank.

Right now `getView` splits `getStudentimage()` and `getStudentname()` on "|" and reads index 1 without checking. Java's `split` drops trailing empty strings, so "7|" gives a one-element array, just like a value with no separator at all. Either case throws ArrayIndexOutOfBoundsException and the whole list fails. I check the array length instead. For the name, I fall back to element 0, since a bare name is still meaningful. For the image, I pass null to Picasso, which leaves the icon empty rather than loading a bogus path. I don't want to fall back to element 0 for the image, because that is the prefix, not a URL.

The other adapter that builds "id.name" rows has the same fragile indexing, so its name and image handling change the same way. Its id split still needs a look. A test should pin down that "7| a.jpg " yields "a.jpg", that a bare name is shown whole, and that "7|" produces no crash and no image.